The pop-up ad dialog is hard to read and maintain. Its locals and fields have names like mimage1, mimage2, params2, params5, lastsh2, mobj3, objtoshow, ditu, filetocr and tttemp. The storage-path fields carry a misspelling ("STORGE"). downFile copies its parameters into oddly named duplicates. A layout rule passes a bare -1 with a comment saying what it means. I want the dialog code to read clearly, with names that say what each thing is, and with no change to how the ad or its close button looks or behaves. Nearby small naming slips should be tidied the same way.

The dialog builds its view by hand in two places. A simple version centres an ad image and pins a star icon to its top-right corner. The real version reads a cached JSON array of ads from a KeyValueStore. It picks the entry at a stored index, wrapping the index with a modulo when it runs past the array length, then loads the ad's picture from local storage. It sizes the image against the screen, attaches a click handler keyed on click_event, and adds a close icon whose size depends on screen width. Finally it stores the index plus one for next time. None of that logic is wrong. It is just hard to follow, because every variable name hides its role.

So this is a rename pass, and I want it to change no behaviour at all. mimage1 and mimage2 become adImage and closeImage. params5 and params2 become adParams and closeParams. The two cache stores and their values get names that say what they hold: cachedAdsStore, cachedAdsJson, previousStore, adIndex, cachedAds, adToShow. ditu becomes urlParts, filetocr becomes cacheDir, and tttemp becomes closeSize. The TEMP_STORGE_PATH_DIR and TEMP_STORGE_PATH_FILE fields get their spelling fixed. Each of them is used in several spots across the dialog-building code, the local-bitmap loader and the download-and-cache method, so every use has to change together or the file won't compile.

A few spots are more than renames, and each has to stay equivalent. The CENTER_IN_PARENT rule passed -1 with a comment naming RelativeLayout.TRUE. Passing the constant itself says the same thing without the comment, and I take the comment's word that the value matches. The DisplayMetrics was built with new and then immediately replaced, so I can assign straight from getResources().getDisplayMetrics(). 1 * screenWidth / 12 is the same integer result as screenWidth / 12. In downFile, the final parameters were only copied into final locals with the "real" names. Giving the parameters those names and dropping the copies keeps every use identical, including the notification text and the DownloadTask arguments.

I could go further, for example by merging the duplicated SD-card-or-files-dir path logic into a helper, or by reconsidering the instance field that both image methods overwrite. That would change structure rather than names, and a reviewer would then have to check behaviour. Keeping this purely about naming means it can be read quickly and trusted. Deeper restructuring can follow separately.

The same tidying touches two neighbours. In the other dialog class, layoutabc becomes layoutParams. GifFrame's public static GreateGifImage is a misspelling of Create, so I rename it to CreateGifImage. That one is a public name, so every caller in the project has to be updated with it, and I still need to search for them.

Tests should pin down that nothing moved. The ad stays centred. The close icon keeps aligning to the ad's top and right edges, at 30, 45, or one-twelfth of the screen width depending on the width thresholds. The stored index advances by one after each display and still wraps when it exceeds the cached array. Images still resolve to the /qumi/ directory under external storage or the files dir. The project should also build cleanly, which is the real check that no renamed field, local or GifFrame caller was missed.